The loading screen re-runs the force-update version check every time it resumes, even after it has already moved on and opened the app. Returning to it can repeat the check and trigger the app-opening flow again. The check should keep running on resume only until the app has been opened. Separately, lesson and quiz syncing runs its work on the wrong threads and should run in the background.

Right now `onResume` calls `checkForForceUpdate()` unconditionally. That is deliberate, so that coming back from the store listing re-checks the version and shows the dialog again. But once `openApp()` has run, the check is pointless. It can probably lead to a second pass through `openApp()`, handling the deeplink and launching onward screens twice. I'll keep a plain boolean on the activity, set at the top of `openApp()`, and skip the check in `onResume` when it is set. That keeps the store round-trip behaviour intact before the app opens. I'm guarding in `onResume` rather than inside `checkForForceUpdate`, so the intent stays readable next to the comment, which I'll update. The flag isn't saved across recreation. A recreated activity will check again, which seems acceptable but is worth a look.

In `syncLessonsAndQuizzes` the schedulers are swapped: it subscribes on the main thread and observes on io. The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. A test should confirm that resuming after `openApp()` does not call the version check, and that resuming before it still does.